In the authority-to-pay list, a recycled row whose item has no detail entries still shows the previous item's trustees and its expand toggle. Also, a row with more than two entries can keep an old expanded state. Every bind should show the correct, collapsed state for its own data.

Right now the holder bails out as soon as `data.getDetailList()` is empty or null. That happens before `mTrusteeEntities` is cleared, before `mRelativeAuthorityMoreShow` is touched and before the adapter is refreshed. Because holders are reused, the row keeps whatever trustees and toggle visibility the last bound item left behind. I still want the early return, because it skips rebuilding the adapter. Before it, though, I'll clear `mTrusteeEntities`, call `notifyDataSetChanged` if `mAdapter` already exists (it may be null on the first bind), and hide the toggle.

In the branch for more than two entries, only the first two are shown. The toggle text and arrow rotation, however, can be left over from an earlier expanded item. So I'll reset `data.setShowMore(false)`, set the text back to "展开查看更多", and set rotation to 0. That keeps the entity, the label and the visuals in agreement. Tests should cover three cases: binding a list of more than two, then an empty list, into the same holder must leave no trustees and hide the toggle; a null list must behave the same way; and after expanding, a rebind must show the collapsed state.